When a seat is reserved at a cash table, the buy-in dialog does not show the account balance the server sends with the buy-in range. The buy-in should show exactly that balance (for example 98500), so players see their real funds when choosing an amount.

On a seat reservation, `SeatReservedAction` builds its `ReserveMoneyOptions` inline. It uses only the min and max buy-in from `reserveChipsOptions` and the blind level's `getMinInterval()`, so the account balance the server sent is dropped. `PotCalculator.calculateOptions` already builds options from the reserve data, the account service and the default buy-in cache. I want the seat-reserved path to use it so the balance is stored before `autoBuyManager` reads the range. That means `SeatReservedAction` keeps the `accountService` it is given, and its `Credits` and `PlayerLookup` imports go away.

There is a catch. `calculateOptions` passes `defaults.getMaxBuyIn()` as the first argument to `createOptionsFromRanges`. That slot is probably the minimum interval, which the inline code took from `getMinInterval()`. Switching paths as-is would probably put the level's max buy-in in the interval slot, so I pass `getMinInterval()` there instead. The cash-table test needs an `AccountManager` in its `ActionFactory`. It should send a reservation with balance 98500 and range 200 to 1000, then assert that `TableBuyInPresenter.getNextAmount()` is 98500.